Several Robolectric tests copy the same steps to reach the main screen: mark onboarding as seen in shared preferences, then build MainActivity. Some also copy how the settings button opens preferences. This duplication drifts between tests. One shared way to do each step is wanted, so every test starts the app the same way.

In RadioFromMainScreenTest, `open(item)` writes `on_boarding_loaded = true` into the `abc_pref` shared preferences and then builds and sets up MainActivity with Robolectric. After that it selects a bottom-navigation item and idles. TvJobsTest, NativeProviderTest, NewsJourneysTest and FontSizeActivityTest repeat the same preference write almost word for word. UserPreferencesActivityTest's `openFromMain` builds MainActivity without writing the flag at all, which probably lets it land somewhere other than the main screen. I am putting one top-level helper, `onboardedMain()`, in the `presentation.activities.main` package next to MainActivity, and an extension, `openPreferences()`, for the settings-button hop. A base test class would also work, but these tests use different runners and setups. A plain function is lighter.

In this file, `open` keeps selecting `item` and idling. Only the setup moves, and the `Context` import goes away. The other tests switch over the same way. Each keeps its own idle step where it had one, so test timing stays the same. The helper's assertion on the started activity class pins down that settings really opens UserPreferencesActivity.